The index and square adapters reach their shared helpers through a `VideoClickBinder` holder object. They call its `bindSimpleVideo(view, item)` and its count-formatting functions, which makes every call site noisier than needed. The adapter base class has also moved its per-item binding hook away from `convert`. We want the video adapters, starting with `SpecialVideoAdapter`, to compile against the new base and to use the helpers in a more direct, idiomatic form.

`SpecialVideoAdapter` overrides `convert(holder, position, item)` from `LoadMoreAdapter`. In it, the adapter fills in the name, performer, info line, image and score, then wires the click through `VideoClickBinder.bindSimpleVideo(holder.itemView, item)`. The binding hook on the base adapters is now named `onBindItem`. Keeping `convert` would either fail to compile as an override or quietly stop being called, which would leave items unbound. So I rename the override and keep its body unchanged. The click helper is becoming a top-level extension on the item view in the same util package. I import `bindSimpleVideo` directly and call `holder.itemView.bindSimpleVideo(item)`.

The same change has to reach every adapter that uses these helpers: rank, home, column and store. The dynamic list and the recommend-comment adapter use `formatCountOrEmpty` and `formatLikeCount`, which become top-level functions too. Other parts of the change also switch `ConfigBean.instance` to `ConfigBean.getInstance()`. A test should confirm that binding a `SpecialVideoAdapter` item still fills its fields and that tapping the item view still triggers the video click behavior.